When a pull-to-refresh list starts refreshing, the refresh indicator shows only as a header scrolled in over the whole view. The list itself should be able to show the refresh as its own top row, hidden again once the refresh ends, without the outer view being scrolled.

Today setRefreshing sets mState to REFRESHING, calls mHeaderLayout.refreshing() and then scrolls straight to -mHeaderHeight. This pulls the base header in over the content. The reset path clears mIsBeingDragged, resets the header and scrolls back to 0. Neither step lets a subclass change how the refresh is presented or clean up afterwards. The list variant wants to show its own header row at position 0 and select it instead, so the fixed scroll is the obstacle.

I'll move the scroll into a protected showRefreshing() that keeps today's behaviour as the default. I'll also add an empty protected onReset() that runs at the end of the reset path, after scrollTo(0, 0). This is cleaner than having subclasses override setRefreshing or the reset logic, because the state handling stays final in the base. The list subclass then overrides both hooks to show and hide its row.

A test should check two things. Views that don't override the hooks still scroll to -mHeaderHeight when refreshing. After a refresh or a released pull, onReset runs.